Tag backgrounds drawn from the shared activity tag drawable end up in the wrong color. When the raise-fund view tints its tag blue, other views using the same resource (such as the cyan goods tag) can show that blue, or the reverse. Each view should keep the color it asks for.

RaiseFundContentView gets the GradientDrawable for R.drawable.bg_group_tag_activity from getResources().getDrawable(), calls setColor with group_activity_blue, and sets it as the tag background. Drawables loaded from the same resource share a constant state, so setColor on one instance changes the shared state. Any other view using that drawable, like the goods item view that sets group_activity_cyan, probably then shows whichever color was set last. The fix is to call mutate() on the drawable before setColor, so this view gets its own copy of the state and the tint stays local.

The other choice would be a separate drawable resource for each color, but the color is already set in code on purpose. mutate() is the smallest fix that keeps that design. The same sharing problem is in the goods item view and in LuckyFloorsLayout with bg_lucky_user, so both need mutate() too. A test should inflate a raise-fund view and a goods item view and check that each tag background keeps its own color.